The card screen presenter no longer matches the domain models it depends on. Several streams and calls it relies on have changed shape or moved elsewhere, so it has to be brought back in line. Reading the onboarding state now also marks the onboarding as shown. The e-receipt backdrop has a "never show again" state. Unread notifications come from the shared account. Logout should follow the wallet state. The card comes from its own stream. Stories are fetched by card number. The goal is the same screen behaviour on top of the current models, with onboarding shown correctly and not consumed twice.

Today the presenter gets most of its inputs from sources that probably no longer fit the models. Onboarding visibility comes from two places: `onboardingsModel.isOnboardingShown()` and `onboardingShownChanges`. The e-receipt check zips `walletSettingsModel.isPelmeDorBackdropShown()`. Both the authorized check and the notifications badge use counters from `rProcModel` or `walletSettingsModel`. Logout follows `sharedAccountModel.isLoggedOut`. The card is taken from `profileState.requireContent().card`. Stories are fetched with a boolean flag. Several reducers also treat `lceState.error` as a string, read `sharedAccountState` and `isFamilyAccount` straight from the account, and call `getDynamicText` with replacement arguments.

The delicate part is onboarding. Reading `getCurrentOnboardingState()` also marks the onboarding as shown, and two places need it: the relay side effect and the `combineLatest` that builds `ShowOnboadrind`. If each one subscribed on its own, the second read would already see the marked state. So I read it once into an observable with `cache()` and share it. A state of 0 counts as shown, and the raw int replaces the profile's `loginState` as the second argument. The e-receipt backdrop now zips `pelmeDorNeverShowAgainStateChanges` from `ModelOnboardingsImpl`. `processUserAuthorized` schedules `FetchPelmeDorNeverShowAgainState` before it pokes `pelmeDorCheckRelay`, so the zip has a value to pair with.

For the card I switch to `profileModel.cardState` and take the latest profile with `withLatestFrom`. `UpdateCard` is produced only when the card has content, the profile has content, and the device is connected. This keeps the rule that offline updates keep the last card. One consequence: no card update goes out until the profile has emitted at least once. Logout now comes from `walletModel.walletState()`. Only content states pass, and a false content maps to `Logout`. Stories wait for `profileModel.loadCard()` after the first wallet account state, then fetch by `fullNumber`. Dynamic text changes are filtered to content only instead of being pushed into `dynamicResourceReader.update`. The reducer then only sets the analytics user id from the phone, and only when a phone exists.

Several smaller fixes fall out of the same mismatch. Errors are cast to `Throwable` and their message is used for the snack. The no-internet check goes through the same cast. The family flag is derived from `SharedAccountState.OWNER` or `SHARED`. `DallaBexClicked` carries the click payload. The barcode fallback uses `push` instead of `navigateWith`. The rules deeplink casts the opener's context to `Activity`. The biometry reducer unpacks its router pair with explicit casts. The QR decision reads `accountIsExists`.

I also move some inline lambdas into named command objects. `OnAttachedCommand`, `StoredReferrerIdCommand`, `UpdateStoriesPreviewCommand`, `UpdateWalletCommand` and `UpdateProfileStateCommand` each need to exist and do what the comments say: set the analytics user, store the referrer id, preload the required story, and fetch the card and account along with `FetchBanners`. The casts to `ModelOnboardingsImpl` and the other implementations tie the presenter to concrete classes. That is worth a look when injection changes.

Tests should pin down four things. The onboarding state must be read exactly once per attach, and both consumers must see the same value. `UpdateCard` must be emitted only when card, profile and connectivity all hold. `Logout` must follow a false wallet content and nothing else. `FetchStories` must receive the card's full number. Owners and shared members must get the family bonus hint. A profile or wallet error must surface its throwable message, while a no-internet wallet error keeps the previous widget.